The media set presenter base class does not compile, because its constructor runs statements before it calls the parent constructor. Its subclasses also have no shared way to push a first list of items to the attached list view, or to report a load failure through the presenter's usual error path. Both are needed to build the media set screens again.

In the BaseMediaSetPresenter constructor, the Intrinsics.checkNotNullParameter calls come before super(networkUtils). Java only accepts the superclass constructor call as the first statement, so I move it to the top and keep the remaining checks and field assignments in their current order. One side effect: the networkUtils check now runs after ProductDetailPresenter has already received the argument. A null therefore reaches the parent constructor before it is rejected. I accept this because the check still fails the construction. The other four parameters are still checked before any field is set.

For the subclasses I add two small protected helpers. The first casts getView() to the list view interface that has showItems. This is the media-set contract, whose showItems now takes a list of MediaSetModel. The helper does nothing when no view is attached. The second forwards a Throwable to showError, which probably comes from the parent presenter; I still need to confirm that. A test should construct the presenter with mocks and then check two things. With no view attached, the items helper must not throw. With a view attached, it must call showItems exactly once with the same list.